Across the codebase, logging calls build their message strings eagerly. That includes this map-access sync adapter's error and warning logs around refreshing the map object, releasing write access and confirming release callbacks. The interpolation runs even when the log level would drop the message. We want every Logger call to pass its message lazily, so the string is only built when it will actually be emitted. Tags, levels and message text must stay exactly as they are. This keeps logging cheap on hot paths and keeps the call style consistent everywhere.

Right now the adapter calls Logger.e and Logger.w with named `tag` and `message` arguments, and the message is already an interpolated string. The code after exclusive access does this twice. It catches a RuntimeException from refreshMapObject and an IllegalArgumentException from sync.releaseWriteAccess, and in both cases it builds a string containing `e.message` before handing it to the logger. The release-all path does it too: when accessReleasedCallback is null it falls back to Logger.w with a fixed message. The interpolation cost is paid whether or not the level is enabled. The other call sites being converted use the same style, so I'm moving everything to the trailing-lambda form in the same pass.

I'm switching each call to pass the tag positionally and the message as a trailing lambda, matching what the other files use (`Logger.w(TAG) { ... }`, and `Logger.e(TAG, e) { ... }` when there's a throwable). These calls never passed a throwable, so I'm keeping it that way and not adding one. I could make them attach the exception now, but that changes behavior and is a separate decision. The tag "MapUpdateMapAccessSyncClientAdapter" and the message texts stay identical, leading space included. The surrounding control flow must not move. The `?:` fallback still logs only when the callback is null. The `check(value = false)` after the release-failure log still throws IllegalStateException. The state resets after each callback branch stay as they are.

Remaining call sites in other files need the same conversion. Whether the old string-message overloads should then be removed from Logger still needs a look. A test should confirm that each path still logs at the same level with the same tag and text, and that a failed write-access release still throws IllegalStateException after logging.